Every "leave the screen while uploads hang" test repeats the same three steps: hold the uploads, tap the send button, then leave. Each test also imports ServerSocket just to pass it along. The scenario should be a single call taking the send button's id, so the tests read as one user action and cannot get the order wrong.

Today AppTest offers holdUploads, which opens a ServerSocket on port 0 and points qiniu.upload.url at it. It also offers leaveDuringUpload, which takes that socket, accepts one connection, removes the fragment and lets the uploads finish. Each caller, including the feedback, publish, discovery-publish and edit-user-info tests, has to hold the uploads first, click txv_right itself, and then hand the socket over. The order matters: the property must be set before the click, or the upload goes to the real address. Nothing stops a test from getting that wrong, and every test repeats the same boilerplate.

I am folding all three steps into leaveDuringUpload. It opens the socket, sets the property, clicks the view found by the given send id, and then carries on as before. I am passing an id rather than a View because every caller looks the button up on the same activity. Once no caller uses holdUploads I can delete it, along with each test's ServerSocket import. The existing assertions, that there are no opinions and that the last post id is unchanged, should still hold with no new test.